The base station setup screen has several problems. The differential data status never updates while a base is running. Averaging the current position divides by the configured sample count even when some ticks returned no position, which pulls the base coordinates toward zero. If no position arrives at all, the base is still set. A manually typed height is saved as if it were an angle in degrees converted to radians. MQTT settings are never saved. A user group ID with a non-numeric tail crashes instead of showing the range message. All of these should behave correctly.

Start with the data status. The view set-up ends by calling initData and registering baseConnectStatusListener with ListenerRegistry. diffDataStatusListener is never registered as a data transfer speed listener, so it never receives updates and the status display stays frozen. The fix is to register it with ListenerRegistry.addDataTransSpeedListener right next to the connect status listener. I still need to check that the teardown path removes both listeners. If it only removes the connect listener, the fragment would be leaked through the registry.

The smoothing timer adds a point to smoothPointList only when getPositionCopy returns something. The averaging step, though, divides sumb, suml and sumh by targetSmoothTime. Every empty tick therefore scales the result toward zero, and the existing comment even says so. The right divisor is the number of points actually gathered, smoothPointList.size(). That also brings up the empty case. Dividing by zero would give NaN coordinates, and the code would then call startSetBase with them. When the count is zero I report failure instead, through setBaseFinish(EnumCommResult.SET_ROVER_FAILED). The timer probably runs its task off the main thread, so I post that call through commHandler rather than calling it directly. The timer.cancel() and the follow-up message still run in both cases, so the timer stops either way. I update the comment above the list so it describes the new divisor.

The manual entry branch takes latitude and longitude from their coordinate editors, which already return the right units. The height, however, is passed through a division by 180 and a multiplication by π, as though it were an angle. Height is a linear value, so that conversion is simply wrong. The value from etCoordinateH.getDoubleValue() should be stored as is.

In saveData, the MQTT branch checks spDiffType for position 3. The comment at the diff type adapter describes position 3 as MQTT for both initViewBySp and saveData. But MQTT is really a network type, and the branch itself writes PREF_CORS_NET_TYPE as "3". So the check should be spNetType position 3. The radio branch tests spDiffType position 2 first, and then the MQTT branch would never be reached while diff type is radio. I exclude net type 3 from the radio branch so the MQTT fields win when that network type is selected. Whether the spinners can really be in that combination probably depends on how the form is laid out, so I'm guarding it rather than assuming. The comment at the adapter should then mention only initViewBySp as the user of position 3. I also want to look at initViewBySp to confirm it reads MQTT back in a consistent way.

The user group check compares the prefix and then calls Integer.parseInt on the substring from index 4, guarded only by a comment admitting it throws. A tail like "ab" crashes the check. I'll catch NumberFormatException and show the same layout_mobile_setup_user_group_end_range toast, returning false, so a bad tail is treated like an out-of-range ID. The existing 0 to 255 bound check stays as it is.

Tests should pin down several things. Smoothing with some null positions should average over the non-null ones. Smoothing with all nulls should reach setBaseFinish with SET_ROVER_FAILED and never call startSetBase. A manual height such as 12.5 should be stored unchanged. Saving with net type 3 should write the MQTT preferences even when diff type is 2. A user group with a non-numeric tail should return false without throwing. Finally, the data status should change once speed updates arrive.